When an outpatient registration (A04) is cancelled with an A11, the simulator cannot find a movement to cancel, so it answers with a NACK and leaves the encounter open. A cancel of a registration should be accepted and should close the registered encounter, just as cancelling an admission does.

The cancel-admit handler asks the encounter only for a movement of type "A01" to cancel. A registration creates its movement under "A04", so for a registered-only visit the lookup returns null and the handler goes straight to the NACK branch. The smallest fix is to fall back to `getMovementToCancel("A04", entityManager)` when the A01 lookup finds nothing. This keeps the admission path unchanged and shares the existing null check and NACK. Checking A01 first matters if an encounter somehow has both. I still need to confirm that the rest of the cancel logic, closing the encounter, does not assume an inpatient movement.

While in the decoder, I'm also moving the identifier saving in the A24 link and A37 unlink handlers inside the null check. As it stands, a null patient fails on that call before the NACK can be sent. The comments need to follow.

The test should register patient "NOA" on visit "VN" with A04, then send an A11 with the same PV1. It should assert that both replies contain "MSA|AA|" and that `open("VN")` returns null afterwards.